On the talent detail screen, deleting an attached video still leaves the old uploaded video attached when the form is saved. Uploading audio can disturb the clips shown in the list. Leaving the screen mid-recording does not stop the voice recorder. All three should behave correctly.

When the delete button on the video player is tapped, the handler clears videoPath and resets the views, but video_url keeps the previously uploaded address. So a later save probably still sends the old video even though the user removed it. I'll reset video_url to an empty string along with videoPath. In uploadAudio, the code takes myAudioAdapter.getData() and works on that reference directly. It walks it, splitting entries by whether getSound_url() starts with "http". If anything later in the upload path changes that list, it is changing the adapter's own list, and the displayed clips change under the user. Working on a fresh ArrayList copy keeps the adapter's list untouched, and it is cheaper than reworking the upload flow.

In onPause, VoiceFunction.StopRecordVoice() only runs when isAudio is true. From how the flag is used, it is probably false while a recording is running, so the check is inverted and the recorder keeps going in the background. Negating it fixes that. I still need to check every place isAudio is set to be sure of its meaning. Tests should cover four cases: saving after deleting a video sends no URL; the adapter's list is the same before and after an upload; pausing mid-recording stops the recorder; and player release still happens.